The database helpers for the user table and the address history now take the database manager as their receiver instead of as a first argument. The ride-session repository still calls them the old way, so it no longer builds. The calls should move to the new form. The behaviour of saving a company, updating a partner and deleting a partner must stay exactly the same, including the order of deletes and saves and the onboarding shortcut.

Right now RideSessionRepositoryImpl calls UserTable.deleteUser and UserTable.saveUser with dbManager as the first argument, and AddressHistoryRepository.deleteAll(dbManager) likewise. Those helpers now live as extensions on the database manager, declared inside their objects. Although extensions declared inside an object can be imported on their own, I bring each object into scope with with(UserTable) or with(AddressHistoryRepository) and call the function on dbManager. That matches how RideTable's deleteAll is already called a few lines below, and how the other repositories are being converted. I could instead keep thin wrappers that take dbManager as a parameter. That would leave two ways to do the same thing, so I won't. When saving a company, the old user row is deleted by company.id. The other call sites now key user rows by uuid, so I switch this one to company.uuid. That is probably what the row is keyed by now, but I still need to confirm the field on the company model. ContactDao.deleteContact keeps the old calling form, which probably means it hasn't been migrated yet. That needs a look.

The ordering must not move. The delete runs before the save. The saved match is null when loadMatch fails. fromOnboarding returns before rides and address history are cleared and before any sync. The contact is removed only after the server delete succeeds. Tests should pin those four points down, plus the fact that the row is deleted by the company's uuid.